The bar that ToolbarHelper drives has moved to a navigation-bar style with no item counter and no toolbar modes. The helper still refreshes a count and sets toolbar modes. When shown, it should refresh only the title and list. When hidden, it should clear to an empty title and no menus.

Right now ToolbarHelper sets the activity and visibility on the view holder. On VISIBLE it calls refreshTitle, refreshCount and refreshList. Otherwise it calls setToolbarMode(0), clears the title and calls setToolbarMenus with an empty list. The new navigation bar has no counter and no mode concept, so refreshCount and setToolbarMode no longer mean anything. ViewModelHolder is dropping refreshCount, and its refreshList now pushes items through setMenuItems. So the helper should stop calling refreshCount, drop the mode reset, and clear menus with setMenuItems(Collections.emptyList()). That way the same activity call fills and clears the menus. I'll update the comment to say the bar has no counter.

Other callers of refreshCount, setToolbarMode or setToolbarMenus still need a look. A test should check two things. When VISIBLE, the title and menu items get refreshed. For any other value, the title becomes empty and setMenuItems gets an empty list.